The action card binding locates its layout and every child view through raw integer literals. Those numbers only match while the resource table stays exactly as it is now. Adding or removing any layout or id can shift the assigned values. The binding would then inflate the wrong layout, fail with a misleading "Missing required view" error, or quietly bind the wrong view. The card bindings should refer to their layout and views by resource name, so they keep working as resources change and a reader can tell which view each field is.

Right now `ActionCardBinding.inflate` passes a bare number to `inflater.inflate` and gives each required view a local id that is also a bare number, such as `primaryButtonId`, `secondaryButtonId`, `progressId` and `actionsLayoutId`. Each id goes to `ViewBindings.findChildViewById`, and the result is cast to `Button`, `ProgressBar`, `TextView`, `ImageView` or `LinearLayout`. If a lookup returns null, a `NullPointerException` is thrown whose message comes from `getResourceName` on that id. The logic is sound. The trouble is that every constant is opaque, and it only stays correct as long as the build assigns the same values.

The cause is that resource ids are not stable across resource changes. When anything is added to or removed from the resource set, the numbers can move. A literal then points at some other view or at nothing at all. In the bad case the lookup still finds a view of a compatible type and the binding holds the wrong one with no error. The comment on `secondaryButtonId` already points at this risk. Its value is one away from `tertiaryButtonId`, and if the two resolved to the same Button, both fields would hold one view.

My fix is to replace every literal with the matching `R.layout` or `R.id` reference, for example `R.layout.action_card`, `R.id.button`, `R.id.secondary_button`, `R.id.tertiary_button` and `R.id.actions_layout`. The local variables, the casts and the null-check structure stay the same, so the behaviour holds as long as each reference resolves to the view the old number meant. I considered just adding a comment next to each number with its resource name. That would still break silently on the next resource change, so named references are the only real fix.

The hard part is choosing the right name for each slot. The field names do not always match the resource entry. `priceId` maps to `R.id.label_one`, `labelId` to `R.id.date_text`, `statusId` to `R.id.count_text` and `footerId` to `R.id.tab_title`. I am matching on what each literal currently resolves to, not on what the variable name suggests. I will check each pairing against the generated R class and the `action_card` layout before I rely on it. Renaming the local variables is a separate clean-up, and I am leaving it alone so this change is only about the ids.

The same cleanup is needed in the other card bindings, which share several of these ids. `CardItemBinding2`, `CardWithFooterBinding`, `CardInfoBinding` and `ProgressCardBinding` also use `R.id.image_view`, `R.id.badge`, `R.id.count_text`, `R.id.tab_title` and `R.id.actions_layout`, and each inflates its own `R.layout` entry. Converting them together keeps any shared id consistent across files. Other bindings may still contain raw numbers, so the rest of the project needs a look too. Every file that uses `R` must import the app's `R` class, not a library's, or names like `R.id.button` could resolve to a different id.

A test should inflate the action card layout through the binding and check that each field is not null and has the expected type. It should confirm that the secondary and tertiary buttons are different instances and that the root is returned without being attached to the parent. It should also show that a layout missing one required view produces the `NullPointerException` whose message includes that view's resource name. Running the same checks on the other card bindings would catch any id I map to the wrong name.